Connecting to a specific Wi-Fi network fails on the newer connection path that builds a network request. The SSID and BSSID end up swapped, so the access point's address is parsed from the network name. Connections to a chosen network should use the right identifiers.

In WifiUtils the connect path builds a WifiNetworkSpecifier. It passes `ssid` to setBssid through MacAddress.fromString, and `bssid` to setSsid. A real network name is not a MAC string, so fromString throws. The surrounding try probably catches that, and the connection then never happens. Even if parsing did succeed, the request would target the wrong network. The fix is to hand `bssid` to MacAddress.fromString and setBssid, and `ssid` to setSsid. The passphrase handling stays as it is. I'm not renaming the method parameters, because callers probably pass them in the right order already. That is still worth a check.

A case to watch is an empty or malformed bssid. fromString will still throw there, and that falls to the existing error handling. Alongside this, the ToastUtils2 import moves to app.ads3, matching the other files. A test should build the specifier from a known ssid/bssid pair and check that each value lands in the right field.